The home screen's model review entries, the talent list and the model list each declare their own copy of the same model summary: uid, avatar, nickname, working city and fans. Any change to that summary has to be made three times. Keep a single definition instead, so the three lists stay in step.

Right now HomeDataBean.ModelReviewBean declares uid, avatar, user_nicename, working_city and fans, each with a getter. TalentDataBean.DataBean and ModelListBean.DataBean repeat the same five fields and getters, and each adds its own extras: follow, or cm/kg/turnover and the offer and style lists. I'll move the shared part into a plain top-level bean, ModelSummaryBean, and have all three extend it.

A shared interface would still leave the fields copied in every class, and composition would change the JSON shape. Inheritance keeps the same field names, so the JSON parser (probably Gson) should still fill the inherited private fields. That needs a check. Callers keep their getUid/getAvatar calls unchanged. A test should parse a sample home, talent and model-list response and confirm that the five summary getters and each subclass's own fields are all populated.